Several dashboard tests repeat the same long setup word for word. One block signs Dana in and registers her phone as an account device. Another turns Bluetooth on, launches the app, feeds a scan of the mock tracker and waits until both the tracker and its card report connected. The connected-card test, the map "follows the phone due north" test, and a test in the shared dashboard jobs base each carry their own copy. Any fix to timing or device setup has to be made in several places and can drift between them. Each scenario should be written once in the shared base and reused.

Right now `theConnectedTrackerIsNamedByItsCard`, `theConnectedTrackerFollowsThePhoneDueNorth`, and a test inside `DashboardJobs` each set things up by hand. They get the default `BluetoothAdapter`, enable it through `shadowOf`, call `launchWithPermissions`, take the `dashboard()` model and reach into `JioMainActivity.jioBluetoothManager`. Then they loop twice with `ShadowLooper.idleMainLooper(100, MILLISECONDS)`. The first loop pushes a `ScannedMirodor` for tracker-1 at 00:11:22:33:44:55 until `bleDevicesMap["tracker-1"]?.batteryLevel` is "50". The second waits until the single card in `devicesView` is connected. The two tests in the dashboard package also open with the same three calls: the Dana account, registering phone-1 as ADULT with tracking_myself, and setting its type to PHONE.

I'll add two protected helpers to `DashboardJobs`, since both test classes already extend it (the map one through `DashboardMapJobs`). The first sets up the account and phone. The second runs the Bluetooth and connect wait and returns the `OneMapDashboardViewModel`, because callers keep using `model` afterwards. The backend provisioning, the `tracker` call, the zip-code call, the MOCK edit and `seenAt` stay in each test. They differ slightly: the connected-card test has a comment, and the zip call sits between lines I don't change. Keeping them inline also keeps each test's data visible, and the connect step only assumes tracker-1 exists.

Some imports are no longer used in the two test files: `BluetoothAdapter`, `ScannedMirodor`, `JioMainActivity` and `shadowOf`. Those move to the base, which needs them imported; that should be checked. `ShadowLooper` and `TimeUnit` probably stay because later code in the tests still idles the looper. Behaviour must not change. The existing tests should still pass the same connected-card and marker assertions, and the helper's wait labels keep failures readable.